The work-process presenters still name their parameters after the old API vocabulary, "code" and "supervisionCode". The backend identifies requests by a user id and a circle or project id. The presenter signatures and doc comments should use the backend's naming, so callers pass the right values and readers aren't misled.

Today getWorkLoopList(String code, int supervisionCode) calls showLoading on the view and then forwards code and the decimal string of supervisionCode to the HTTP service's getWorkLoopList. The values reaching the service are really a user id and a cid. The parameter names and the doc comment describe an older contract. That invites wrong arguments at call sites. The work-process presenters are being moved to uid-based naming together: ProcessPresenter now takes uid and pid, and WorkProcessTimePresenter takes uid, cid, type and page. This presenter should follow that convention so the three read the same way.

I'm only renaming here, to uid and cid. The "" + cid conversion and the requirement for an attached view before the call stay exactly as they are, and the doc comment is updated to name cid. Call sites pass positionally, so they probably compile unchanged, but they still need a look to confirm they supply a uid and cid rather than the old codes. A test should check that cid is sent as its decimal string alongside uid.